The activity module's provider that builds the loading indicator is named as if it returned a picker presenter. So does its generated factory, and so does the call in the main activity's injector. Anyone reading the dependency wiring is misled about what the field gets. The names should say "loading indicator" so the wiring reads truthfully, with no change in behaviour.

Right now ActivityModule.providePickerPresenter returns a new ProgressLoadingIndicator for the activity. The factory class that wraps it is PickerPresenterFactory, which implements Factory<LoadingIndicator>. In AppComponentBuilder, MainActivityInjectorImpl assigns loadingIndicator from PickerPresenterFactory.providePickerPresenter(activity). The type and the field both say loading indicator, and only the method and factory names disagree. The list picker already has its own provider and factory, ListPickerLauncherFactory. That probably explains how the "picker" name got attached to the wrong thing.

I rename the provider method to provideLoadingIndicator and the factory to LoadingIndicatorFactory, including its constructor, create and static method. Then I update the import and the call in the component builder. The builder and factory track the module's method names, so renaming only the module would leave them out of step. I keep the behaviour the same: a new ProgressLoadingIndicator each call, and the same non-null check message. I still need to search for any other users of PickerPresenterFactory or providePickerPresenter, such as other injectors or tests. A test only needs to confirm that the main activity's loadingIndicator is still a non-null indicator after injection.